Saving from the Callarel config screen quietly resets settings the screen never shows. GPU metrics gets switched off, both sample capacities are forced to 240, and the FPS limit and profile aren't carried over either. Saving should only change the three toggles. The screen's title is also hidden behind the background and widgets drawn after it.

Right now saveAndClose builds a new CallarelSettings from the three screen toggles (enabled, frameMetricsEnabled, advancedSettingsEnabled). It hard-codes false for GPU metrics and 240 for both capacities. The record now also carries an FPS limit and a profile, so the six-argument call probably no longer matches it. The fix is to read CallarelSettingsRuntime.current() and copy gpuMetricsEnabled, frameSampleCapacity, serverSampleCapacity, fpsLimit and profile from it into the full constructor. I prefer that over adding widgets for each field, because the screen is only meant to edit the toggles. One thing still needs a look: whether current() can be null before settings first load.

For render, I'm calling renderBackground, then drawing the title myself, then super.render. super.render probably draws the background again and then the widgets, which covers the title. The fix is to call super.render first and draw the title after it. A test should check that saving changes only the toggles and returns every other field exactly as it was, including non-default capacities and the FPS limit.